The parcel creators call a local ParcelUtils helper, and they do not agree on method names: readObjectEnd versus readHeader, and checkEnd versus ensureAtEnd. StringPairCreator should read its two string fields through the shared SafeParcelReader instead, matching the other creators, so the field format is handled in one place.

StringPairCreator.createFromParcel gets the end position from ParcelUtils.readObjectEnd. It then loops while dataPosition is below that end, reading an int header each time. If the low 16 bits of the header are 1, the value goes into s1. If they are 2, it goes into s. Any other id is passed to ParcelUtils.skipField. The method finishes with ParcelUtils.checkEnd and builds StringPairParcelable(s1, s). Across the creators, the same step is called readObjectEnd in one place and readHeader in another, and the same holds for skipField/skipUnknownField and checkEnd/ensureAtEnd. That is duplicated, drifting logic. The sibling creators are moving to SafeParcelReader.validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so I'll do the same here. Renaming ParcelUtils's methods to agree would leave a private copy in place, so I'm not taking that route.

This is only the import plus five call substitutions. The loop, the field ids and the constructor argument order stay as they are. I still need to check that readObjectEnd and validateObjectHeader return the same end offset; in particular, is it an absolute position or a length? A test should round-trip both fields. It should also check that a missing field stays null, that unknown ids are skipped, and that a truncated or overlong block throws.